Several helpers used by the warm-recharge screen and the recharge flow have names that say little or mislead. Examples are a voucher "filter" method that really collects voucher types, a "priceConditions" field, a "QuickQueryHandler", and an unclear picker method called `a`. Readers misjudge what this code does. The names should state their purpose, and behaviour must stay exactly the same.

In `RechargeWarmActivity`, the voucher check walks `vouchersList` and looks for items whose `type` equals `warmInfo.billing.list_type`. It skips items with a null or empty `priceConditions` and returns true as soon as `price >= fp` for any entry. Each entry acts as a price threshold, so the field reads better as a plain price list. `VoucherFilter.filter` fills `vouchersList` from the parsed vouchers. Calling it a filter hides that it yields voucher type items. `queryHandler` is a `QuickQueryHandler` bound to the main looper, but its name ties it to quick queries when it is a UI-side handler for this screen. I want to rename these rather than rework the logic. The null/empty guard, the `>=` comparison and the main-looper binding all stay as they are.

Renames ripple outward. `RechargeInfo` calls `isUsableFor` and `isProductUsable` on `VoucherFilter`, and the pay-detail click listener uses `EventTracker.onEvent`, the adapter's `getDataList`/`setDataList` and the picker's `a`. All of these need consistent new names, and any other callers still need a look. Mostly the build pins this down. A small test should confirm that the price-threshold check still returns true at exactly the threshold, and false when the list is empty.